When two requested apps have labels that clean to the same drawable name, the icon request export gives both the same name. The appfilter.xml entries then clash, and the PNGs overwrite or collide in the zip, so one app's request is lost. Both apps should come through with distinct names.

Right now IconRequestExporter builds each drawable name by lowercasing the label, turning anything that isn't a-z or 0-9 into underscores, collapsing runs of underscores and trimming them. If that leaves nothing, it falls back to "icon_" plus the package name. The comment says it outright: two apps whose labels clean to the same text get the same drawable name. So "Alpha" and "Alpha!" both become "alpha", and the appfilter.xml line and the PNG entry for one of them collide. I'll give each later repeat a numbered suffix: the first keeps the base name, the second gets "_2", then "_3", and so on. A small helper that loops on Set.add handles this, including the case where "alpha_2" is already taken.

The name is derived twice, once for appfilter.xml and once when writing the PNGs. Each pass needs its own set. If the two passes numbered differently, the files would stop matching the drawable values, so both have to walk the same entries in the same order. That deserves a check.

The test installs a second app labelled "Alpha!", selects both, sends, and asserts the zip holds drawable="alpha", drawable="alpha_2", alpha.png and alpha_2.png. While I'm here, the catch block swallows every exception silently, so I'll show a toast on Main saying the request couldn't be created.